In the deal page with extras, the private method run after a voucher's code is copied is named `bindDeal`, but it does not bind anything: it opens the deal's link. Give it a name that says what it does, so the voucher flow reads correctly and later edits don't misread it.

When a voucher extra is clicked, the fragment starts `CopyToClipboardActivity` to copy the code. It then posts a delayed callback through `getView().postDelayed`, timed by the platform's `config_shortAnimTime`. That callback calls a private method named `bindDeal(deal)`. The method's own comment says it opens the link, and only while `isInteractive()` holds, since the fragment may be gone by then. So "bind" is misleading. In fragment code it suggests filling views with data, which makes the delayed call look like a redraw rather than a navigation.

I'll rename the method to `openPostLink` and update the lambda to call it. The `isInteractive()` guard and the timing stay as they are. This is a pure rename, so behaviour shouldn't change. Because the method is private, the only caller to fix should be the lambda in this file, though a search for other uses is still cheap and worth doing. Nothing new needs testing, but an existing test of the voucher click would confirm it still copies the code and then opens the link.